The invoice relation and entry-creation code is full of explicit casts to DynamicObject and DynamicObjectCollection. These appear on values that entry collections and the data model already return with those types. The casts add noise, make long chained lookups hard to read, and hide the real nesting from trip row to expense row. They should be dropped everywhere they are redundant, with no change in behaviour.

In TripReimburseInvoiceRelateHandler, collecting the selected row ids first looks up the current parent row index for expenseParentEntityKey. It then casts the element at that index to DynamicObject, takes its expenseEntityKey collection, and casts each selected element to DynamicObject again. getDynamicObject does the same double cast when it goes from parentIndex to rowIndex. Because DynamicObjectCollection.get already returns DynamicObject, and the related code assigns getEntryEntity straight to a DynamicObjectCollection, these casts do nothing. They only make the chains longer.

I'll remove the casts and keep every call in the same order, so the index semantics stay put. The parent row is still picked from the current row index, the selection indexes still resolve inside that parent's expense collection, and the null-or-0 key handling that writes back a generated id does not change. The cast to Long on getPkValue and the cast to Set on the stream result are a different matter, because those results are not already typed that way. I'll leave them alone. The same cleanup has to go into the trip-item creation services, CreateEntryService, and the tax distribution handlers so the style stays consistent. If the project compiles cleanly, that shows each cast really was redundant. Existing tests on relating invoices to nested trip expense rows should keep passing. It would also help to have a test that selects non-contiguous indexes, such as 0 and 2, under a non-first parent row.